The ad-type argument to AdPositionLoader.requestPositions is named aspectId. That name says nothing about what callers pass in, which is the ad type they are asking for. Callers and maintainers read the signature to learn what to supply, so the parameter should be renamed to say it plainly.

Right now requestPositions takes a timeout, an int called aspectId and a preload flag. It saves the timeout on the instance and passes the int straight into the AdPositionRequest constructor along with positionId and preload. Gson then serializes that request into the XRequest. The value is really the requested ad type, so the name aspectId misleads anyone reading the signature or the call sites. I'll rename it to requestedAdType inside this method and keep the type, the parameter order and the use in the constructor as they are.

Java parameter names are not part of the signature, so callers don't need to change and the behaviour stays the same. I'm not renaming the matching field inside AdPositionRequest, because its name probably fixes the JSON key that Gson writes, and changing it could break the wire format. That still needs a look. The javadoc above the method should be checked for any mention of the old name. No new test is needed, though an existing test that checks the serialized request is unchanged would still be useful.